The lottery captcha presenter reports its outcomes through the wrong callbacks. When the captcha image loads, the view gets onCancel. When an image request fails, the view gets onSuccess. A rejected position check arrives as onProgress, and a passed check arrives as onFailure. As a result the lottery screen cannot show the puzzle or react to a wrong answer correctly. Each outcome should reach the matching callback.

In LotteryPresenter, both request wrappers route results to the view wrongly. In the loader that calls getCaptcha, onSucc hands the CaptchaImgData to view.onCancel and onError passes the error message to view.onSuccess. In the checker that calls checkCaptcha, onSucc calls view.onFailure and onError calls view.onProgress. The mapping I want is one rule for both: onSucc goes to onSuccess with the parsed object, and onError goes to onFailure with e.getMessage(). I'm keeping the payloads as they are, the object on success and the message string on failure, so the view code that reads them probably needs no change. I'll still check the lottery view's callback implementations to confirm they expect these payloads.

The test should drive the presenter through RequestCallbacks.RequestCallback and record which callback fired. loadCaptcha must land in onSuccess. Then submitPointEvent with a clearly wrong offset (-500, 800L, "touch") must land in onFailure carrying "验证失败，请重试", the same message the existing check test already expects. It also needs to confirm that neither onCancel nor onProgress fires.